The Hilt activity base used by the certificate screens, HiltActivityBase, does not fit the Hilt runtime that its sibling activity bases already use. It still works with a custom holder and adapter and a placeholder target. Its type bounds, its injection listener registration and its view-model factory hook also differ from what Hilt's real activity and view-model machinery expects. This base should be brought in line with the other Hilt activity bases so that these activities are injected and get their Hilt view models the same way. Otherwise their view models cannot receive a properly initialised SavedStateHandle.

Right now HiltActivityBase is bounded on BindingBase and AppViewModel<?>. It keeps a TaggedCallbackAdapter plus a volatile ActivityComponentHolder, and it registers its injector through an oddly named D2 call. In onCreate, when the application is a GeneratedComponentManager, it takes the holder from the manager. If the holder reports isNotSet, it stores whatever v0() returns as the target. onDestroy nulls that target. The view-model factory comes from ViewModelFactories.forActivity and returns a DefaultViewModelProviderFactory. None of these types line up with Hilt's own contracts.

The other activity bases, BaseHiltActivity and InjectingBaseActivity, are being moved to Hilt's SavedStateHandleHolder at the same time. ActivityComponent now extends ActivityComponentManager, which owns that holder. This base has to follow the same path. The pieces are tied together: DefaultViewModelFactories.getActivityFactory needs the activity's component to act as an ActivityEntryPoint. Hilt's SavedStateHandle support also needs the holder to carry the activity's default view-model creation extras. A placeholder target from v0() is not that.

I will use ActivityComponent directly as the lazily created manager. It is already a GeneratedComponent and now a real ActivityComponentManager, so I don't need to keep the separate holder type or wrap it. The double-checked locking on componentLock with the volatile field stays as it is; only the type changes.

In onCreate I read getSavedStateHandleHolder(). I set getDefaultViewModelCreationExtras() only when isInvalid() is true, so extras that are already present are kept, as the siblings do. onDestroy calls clear() instead of nulling a field, so the destroyed activity's extras are released. The instanceof check becomes the raw GeneratedComponentManager, because a parameterised instanceof is not valid Java. The constructor registers the injector with addOnContextAvailableListener, so injection still happens before onCreate. The factory override returns ViewModelProvider.Factory through DefaultViewModelFactories.getActivityFactory.

The type bounds change to ViewDataBinding and BaseViewModel2<?>, matching the siblings. That means BaseBindingActivity's own bounds and every subclass of this base probably need a check, to be sure they still compile. CertificateActivityInjector should also be checked: does it call into this class in a way that relied on the old holder? Edge cases include an application that is not a GeneratedComponentManager, where the holder stays null and onDestroy skips it. Recreation is another: an existing holder that is still valid must not be overwritten.

A test should check a few things. Injection happens once, before onCreate completes. After onCreate the holder is valid and carries the creation extras. After onDestroy it is cleared. Finally, a Hilt view model requested from one of these activities resolves through the activity factory with a working SavedStateHandle.